DeprecatedConnection builds on a base class and calls methods whose names (c_2, b_2, cb.a_2, G0, E, N, k0) are unclear, and its constructor takes a ConnectionConfig. It should be a clear pooled connection adapter over the httpclient connection manager and pool entry. It should start out reusable and be detachable, so it can be read and tested.

Today the class extends c_2. Its constructor takes a ConnectionConfig and a b_2 and calls G0(). It also overrides E(), N() (returning cb.a_2) and k0() (returning b_2), each only delegating to super. None of these names say what they do. Since this is a connection class in a package built on cz.msebera httpclient, I read them as an adapter that marks itself reusable, a detach, a manager getter and a pool-entry getter. So I rebase it on AbstractPooledConnAdapter. Its constructor takes a ClientConnectionManager and an AbstractPoolEntry, which means the ConnectionConfig parameter goes away. I keep the @Deprecated marker, the constructor call, now markReusable, and the pass-through overrides, now named detach, getManager and getPoolEntry. The parameter names config and multiThreadedConnManager stay, even though they no longer match their types. Any callers that pass a ConnectionConfig still need a look.

A same-package test should build the connection with a ThreadSafeClientConnManager and a BasicPoolEntry. It should check that the connection is marked reusable and that getManager and getPoolEntry return the very objects passed in. After detach, the pool entry should be null and getRoute should throw ConnectionShutdownException. The test should shut the manager down at the end.